The weight graph card's data binding no longer matches the inner weight screen's model. The screen now passes a differently named screen item, whose unit accessor and card-ordering names also differ. The graph selection is now a single data point rather than the old graph state. The binding still expects the old types, so the weight screen either fails to compile or throws when its variables are set. The graph card should accept the current screen item and selected data point, and it should show the weight unit as before, including when there is no history yet.

Right now `WeightGraphBindingImpl.setVariable` casts variable 28 to `WeightEntries` and variable 47 to `WeightGraphView.GraphState`. It then stores them in `mWeightHistory` and `mGraphState`. When the history, graph-state or full bits of the dirty flags (mask 0xb) are set and the history is non-null, `executeBindings` reads the unit with `weightHistory.getWeightUnit()`. The model behind the inner weight screen has moved on to `WeightInnerScreenItem`, which exposes the unit through `getWeightUnits()`. The graph selection is now a `WeightGraphView.DataPoint`. Code that still casts to the old types would fail with a `ClassCastException` on the first `setVariable` call once layouts and `WeightCardViews` hand over the new objects.

I could keep the old names as aliases or wrap the new item in an adapter. That would leave two names for one concept across the bindings and the card renderer. I'd rather have the binding speak the model's types directly. So I change the imports, the casts in `setVariable`, the `setWeightHistory` and `setGraphState` signatures, and the local variables in `executeBindings`. The variable ids, the dirty-flag bits each setter raises, and the mask logic stay exactly as they are.

The abstract `WeightGraphBinding` must change in step. Its protected fields `mWeightHistory` and `mGraphState` and its abstract setters have to carry the new types, or the `@Override` methods won't compile. The same rename runs through `WeightDashboardBinding` and `WeightGraphSectionBinding`, whose handler and listener variables become the new item and `DataPoint`. `WeightCardViews` also needs updating: `bindCard`, `createCardViews` and `renderCards` should take `WeightInnerScreenItem`, use `CardType` instead of `CardKind`, and iterate `cardsOrder` instead of `entries`. Any other callers of these setters probably need a look as well.

The null case matters. With no history, `weightHistoryWeightUnit` must stay null and nothing should be dereferenced. The guard around the unit read keeps that behaviour. A test should set variable 28 to a screen item and variable 47 to a data point and confirm both return true without throwing. It should also confirm the unit comes from `getWeightUnits()`, and that a null history leaves the unit null after bindings execute.